The change-password screen no longer matches its layout: the fragment still refers to the submit button and password field under names the view binding does not provide. Submit, live password validation and the first validation on open should work again.

Today the fragment wires three things, among others, through the generated binding. It hooks `onSubmitClick` to `submitButton`. It hooks `onPasswordChanged` to text changes on `passwordEditText`. When the view is created it calls `viewModel.validatePassword` with that same field's current text. The binding probably exposes these views under different ids now, as `submitBtn` and `messageTV`, so these references no longer resolve. `messageTV` is an unusual name for a password input, and I can't tell why it is named that way. I still need to confirm it is the editable field. `addTextChangedListener` would compile on a plain TextView and then never fire from typing.

I could rename the ids in the layout back to the old ones. Sibling screens appear to be moving to the new binding names too, so I'll have the fragment follow the layout instead. The text listener and the one-time validation must read the same view, or the initial state and the live state will disagree. The lines touching `cancelButton`, `toggleButton` and the toolbar stay as they are, though those ids still need a check against the current layout. A test should confirm three things: the screen builds, tapping the submit view reaches `onSubmitClick`, and prefilled text is validated on creation and again on each edit.